In the collection list adapter, the view-holder field bound to the collection price view is called tvCollectionCount, even though the row puts the collection's cost into it. The name suggests a product count, and that misleads anyone changing this row. I want the field named for what it shows, with the row's display left exactly as it is.

Right now CollectionAdapterViewModel binds view.uiTvCollectionPrice to a property called tvCollectionCount. Then onBindViewHolder writes collectionDetails.cost.toString() into it. The holder also has uiTvNumberOfProducts, so a field named "count" that really holds the price invites someone to put the product count in the wrong view. This is only a naming problem. The binding and the text already do the right thing.

I'll rename the property to tvCollectionPrice so it matches the layout id it wraps. I'll also update its one use in onBindViewHolder. I won't touch the layout id or change what goes into the view, because both are already correct. Other files in this same cleanup get similar renames, but the holder's field probably isn't used outside this adapter. Still, I'll search the project for tvCollectionCount before I finish. No test needs to change. The row should still show the collection's cost in the price view, and the build compiling is the main check.